The search in the main map's toolbar only finds the user's own places: a typed query is matched against place names and nothing else. Earlier searches, map layers from the catalog and plain street addresses never show up, so a user who types a layer name or an address gets "no results". The query should also find matching search history, catalog map layers in the current language, and, when online, addresses from a geocoder (Yandex for Russian, Bing otherwise). Picking a layer should turn that layer on, and resetting the map should turn it off again.

Today a non-empty query runs one select on the markers table, with name LIKE %query%, ordered by name and limited to "50". Those rows go straight to showItems with a SearchAdapter, and noResultText shows when none come back. History only appears for the empty query through showHistory. Map layers and addresses are never searched, so the single-table lookup is the whole cause of the gap.

I keep one SparseArray of rows and one SearchAdapter, and fill it from several sources in turn rather than giving each source its own adapter or list. The order is history first, newest first by _id DESC, then places, then layers. SearchAdapter reads "is_history", "name", "address" and "map_id", and the sources do not all have those columns. So I normalise every row in a small static helper. It sets is_history, blanks any missing name, address or map_id, and can force map_id. Places get map_id "", so a place is never mistaken for a layer. History rows keep their own map_id, so a layer reached from history still behaves as a layer. Layers come from MapList. I select "*" plus map_name_<lang> AS name, using the persisted language, so each row keeps map_id and every language column, the same shape the catalog's history reads.

Addresses need the network, so they cannot join the synchronous list. When helper.isInternetAvailable() is true, I build a retrofit client against the Yandex or Bing endpoint, depending on whether the language is "ru", show the toolbar progress, and handle the raw Response with the matching parser. The answer may arrive late. So in showAddresses I hide the progress first, and I drop the result if parsing failed, if toolbarSearch.isSearchEnabled() is true, or if the trimmed input no longer equals the query that asked. I still need to confirm that isSearchEnabled() is true in the state where the results should be dropped. Otherwise I append rows with is_history "0", map_id "", the address as both name and address, and the latitude and longitude as strings. Then I notify the existing adapter and recompute noResultText. A failed request only logs and hides the progress. Since addresses only ever append to the list, the local results stay in place if the geocoder fails.

Tapping a result still opens a marker when it has a serverId. I add one more case: if map_id is non-empty, I call onDialogTitle(mapId) and onDialogToggle(true, name). That reuses the path the layer dialog already takes rather than adding a new one. For symmetry, onDialogReset now also calls onDialogToggle(false, null), so reset turns a layer off as well as clearing the title.

Edge cases: with no internet only local rows appear and the progress never shows. A LIKE query with no matches anywhere still shows noResultText. Geocoder rows must not carry a map_id, or tapping an address would try to open a layer. The layer table is opened with new Settings().getDbFileName(this, TAG), and probably needs a check that it exists on a fresh install. Elsewhere, the geocoder interface is new, and BingKeys supplies the Bing key.

The test should type a query the way a user does and check the rows and their order. That is history entries first, then places, then layers, each with the right text. Tapping a place should open its info window and centre the map. Tapping a layer should switch it on. A slow or stale geocoder answer should not be appended.